Several test classes each repeat the same boilerplate: they save the catalogue database URL system property, point it at a private in-memory H2 database, and put it back afterwards. This should live in one shared place, so each test class only states which fresh database it wants.

Right now XDManagerTest keeps a URL_PROPERTY constant and a static s_savedURL. Its @BeforeClass useFreshDatabase saves "catalogue.db.url" and sets it to an H2 in-memory URL in Oracle mode with DB_CLOSE_DELAY=-1. Its @AfterClass restoreDatabase clears the property or sets it back. XDAPIDriverTest and AlertAPITest carry the same code with different database names. XDEditTest does the same and also has its own restore helper. I want a JUnit ExternalResource in the xdapi test package, used as a @ClassRule. Its before() saves and sets the property, and its after() restores it. A freshDatabase(name) factory builds the URL. I prefer a rule over a shared base class because XDEditTest and the others have their own setup, and a rule composes with that without forcing inheritance.

In this file the rule replaces both static methods and the @BeforeClass/@AfterClass imports. The @Before/@After login handling stays as it is. The null case has to remain: when the property was unset before, it must be cleared, not set to null. I also make restore public and static so XDEditTest can reuse it for its attachments property. The existing tests passing against their own named databases is the real check. Ideally a test would also confirm the property is restored, or cleared when it was unset, after the class finishes.